The Compose layout setup in the equalizer screen's composable singleton (and the hide-song screen) still has a leftover statement `h_2.i.getClass();` that does no real work. It only keeps an import alive and adds noise. The node-creation block should read cleanly, with no change in behaviour.

Inside the layout block, after it reads the compound key hash and the current composition local map, the code calls `h_2.i.getClass()` and discards the result. Then it takes `g_2.b` as the node factory. That call only dereferences a static field. It looks like a leftover null check, and nothing downstream uses its value. It is also the only reason `o1.h_2` is imported here, as far as I can tell. So I'll drop the statement and the import together and keep the `o1.g_2` import, which the factory still uses.

One edge case: touching `h_2.i` could trigger class initialization of `h_2`. Probably nothing depends on that ordering, but I should confirm that `h_2` has no static initializer side effects that matter. The same pattern sits in the HideSongScreen layout, so I'll clean both together to stay consistent. A test should check that both screens still compose and lay out their rows as before.